Contacts account identifiers are moving to 64-bit values, and the main screen still passes a 32-bit account id into the editing-permission check. The screen should keep working with the Long-based check, so creating a contact for an account is still allowed or blocked correctly.

In `createContactWithAccount` I pass the `Int` `accId` straight into `CEContactPresenter.checkAbilityOfEditingWithAlert` along with `contactsAccountsFactory`. That check now takes the account id as a `Long`, and Kotlin does not widen `Int` to `Long` implicitly, so I convert with `toLong()` at the call. `ScreenState.CreateContactForContactsAccount` still takes the `Int`, so that part stays as it is. Converting at the call is the smallest step and keeps the id unchanged, including negative ones. Whether the screen state and `MainView` should move to `Long` too is a separate question I still need to look at. Related call sites elsewhere, like the accounts adapter setup, change alongside.

In `popState` I swap `?.run` for `?.apply` on the fragment lookup. The statement's value is not assigned, and the block is only used for its back-stack side effects. `apply` states that intent and stops the inner `if` expression's value from leaking out. If the container holds no fragment, nothing runs in either form.

A test should pin down two things: `createContactWithAccount` pushes the create state only when the check passes for a given account, and `popState` still pops the child back stack first.